Messages sent to a user while they were offline never reach the app after XMPP login. They are not saved locally and no delivery receipts go back. Also, right after the backend login succeeds, the chat session does not start until the service's timer runs a later check. Offline messages should arrive and be acknowledged, and chat should connect as soon as login completes.

Today the connection is built from mXmppConfig with debugging and reconnection turned on. Smack's default is to send the initial presence during login. The server then flushes stored offline messages immediately, probably before initialize has registered the packet and receipt listeners, so those messages are dropped. I'll call setSendPresence(false). That way login stays silent, and the user only goes online once the listeners are in place. I still need to check that initialize actually sends available presence afterwards, or the user will look offline and get nothing.

For the immediate login, MainActivity's LOGIN_SUCCESS will call startService(true). Until now it did nothing, even though the service's first check may have run before the user info was saved. That adds a second path into the timer body alongside the service's own timer. Two TimerTasks could then connect at the same time. I'll wrap the run body in synchronized on XmppServerManager.this so the checks run one at a time. A test should pin down that a message sent while the user is offline lands in the local store, the sender becomes a friend, and the sender gets a receipt.